Tapping the close button on the floating widget, or the button that opens the main screen from the expanded widget, does not take the widget down. The accessibility service is bound, so it keeps running. The overlay can stay on screen and the service stays enabled. Rotating the device afterwards, or after the widget was never created because overlay permission was missing, can crash the service. Both buttons should remove the widget and turn the service off, the same way the main screen's stop does. Rotation should be harmless when there is no attached widget.

Right now onClick handles the close_floating_view button by calling only stopSelf(), and the button that starts MainActivity by calling only stopSelf() after startActivity(). For a plain service that would be enough. This is an AccessibilityService held by the system binding, so stopSelf doesn't end it. The views stay in the WindowManager, instanceRef still points at the service, and the service stays enabled. The drop-on-target path already removes the views, clears instanceRef and calls disableSelf, and that matches what the main screen's stop does. I'll do the same in both button branches: removeViews(), instanceRef = null, and disableSelf() guarded by SDK_INT >= N, since disableSelf only exists from N. I'll keep stopSelf after those calls. I'm also updating the instanceRef comment, because it is no longer cleared only in onDestroy and onTaskRemoved.

Because the service outlives stopSelf, onConfigurationChanged can still fire in two states where floatingWidgetView is unusable. The first is when overlay permission was missing at creation, so the view is probably null. The second is after onTaskRemoved, when the view exists but is no longer attached. The method currently reads floatingWidgetView.getLayoutParams() unconditionally. I'll return early when the view is null or !isAttachedToWindow(). I keep the screen size refresh ahead of that check, as it is today.

Tests should pin down the following. First, the permission-denied start followed by a rotation to landscape must not throw. Second, in expandedViewButtons, after connecting a fake IAccessibilityServiceConnection, both buttons must leave no windows, no notification 23, a null instanceRef, and a recorded disableSelf call. The connection setup and those assertions move into shared helpers that the drop-on-target test reuses.